Code across the app imports ActivityStack from many different packages: com.fenvatia.scale.ui, app, stack, scheduler, activitystack and others. The class should come from one shared location, com.fenvatia.haoqing.ui. That keeps the app on a single activity-stack helper and lets the modules build against one source.

This fragment, which uses RopeV2Main views, RankActivity and BaseFragment, currently imports com.fenvatia.scale.ui.ActivityStack. Its sibling imports, such as RankActivity, BaseFragment and ConfirmDialog, stay under com.fenvatia.scale.ui. Other files reach ActivityStack through a long list of unrelated packages, including app, stack, scheduler, activitystack, task, common and core. The need here is to point everything at com.fenvatia.haoqing.ui.ActivityStack. I'm changing only the import line and leaving the call sites alone. That works because the simple name ActivityStack stays the same, so the existing references should resolve unchanged.

I need to confirm that the relocated class keeps the methods this fragment calls, with the same signatures, static or instance. The Kotlin files pick up the same import. I also need to check for any leftover references to com.fenvatia.scale.ui.ActivityStack elsewhere, and that this module depends on the module holding com.fenvatia.haoqing.ui. The key check is that the project compiles. After that, a quick run through the main fragment's flows that touch ActivityStack should behave as before.